NoticeView misbehaves in three ways. First, a notice whose header text is very short can crash when the colour spans are applied. Second, the conversion of span tags to font tags damages any text that happens to contain the word "span". Third, when the view's height is not fixed and no text size is set, it measures itself with zero height. All three should be fixed so notices render reliably without crashing, garbling text or collapsing.

There are three separate problems. The first is in the header colouring. It applies a black span up to firstColorNum and then a textColor span from firstColorNum to spannedHead.length() - 1, so the last character keeps the default colour. If the header is exactly firstColorNum characters long, that end value comes out one less than the start, and setSpan throws. I'll clamp the end with Math.max(firstColorNum, length - 1). In that case the span is empty, which is harmless, and the existing rule that firstColorNum must not exceed the length still holds. The second problem is the HTML rewrite, which does a bare replace of "span" with "font". That also changes words like "timespan" inside the message body. Replacing only "<span" and "</span" limits the change to tags, and the style-to-color replacements after it still apply to the attributes.

The third problem is in onMeasure. childHeight starts at 0 and is only recomputed when the height mode is not EXACTLY and textSize > 0. Every other path uses 0, which throws away what super.onMeasure measured. Starting from getMeasuredHeight() keeps the measured height as the fallback. I should check whether the rest of onMeasure still assumes the value starts at zero. Tests should cover a header whose length equals the count digits (no exception), a message containing "timespan" (word left intact), a red span that ends up colored #ff5542, and the measured height under an EXACTLY spec and when textSize is 0.